On the home live tab, the header scroll behaviour gets registered again on the list each time the scroll hookup runs, so listeners pile up. Scroll callbacks then fire several times per event. Each setup should leave exactly one active header scroll listener.

Right now addScrollListener on HomeLiveFragment passes a fresh anonymous RecyclerView.OnScrollListener to binding.recyclerView.addOnScrollListener every time it runs. Nothing keeps a reference to it, so nothing can ever remove it. If the method runs more than once on the same RecyclerView, probably on refresh or when the view is set up again, every earlier listener stays attached. The scroll-state and scroll callbacks, which likely feed scrollListener, then run once per stacked copy.

I'll keep the listener in a field, headerScrollListener. Before building a new one, I remove the previous one if it is set, then attach the new one. I could instead add only when the field is null, but on a recreated view that would skip the current RecyclerView, so remove-then-add is the sounder choice. removeOnScrollListener on a listener that is not attached is probably harmless. The listener body stays the same. A test should call addScrollListener twice and check that one scroll event reaches the callback once.